The sorting helper used by `copyFloats` is being renamed to `ArraySorting`, and the old `ArrayOrdering` name is going away. This file needs to keep compiling and keep returning a sorted copy of the input floats. `parseShort` also needs to call `ParseUtil.parseRadixInt` correctly for its current signature.

`copyFloats` returns an empty input as-is. Otherwise it copies the array with `Arrays.copyOf` and sorts the copy in place through `ArrayOrdering.sort`. The helper is being renamed to `ArraySorting` in another file, so this call has to point at the new name or the file stops compiling. I only update the reference and keep the early return for empty arrays and the copy-then-sort order. That way the caller's array is still never changed.

In `parseShort`, the radix is passed to `parseRadixInt` as the named argument `radix = radix`. I switch it to a positional argument, probably because the parameter name in `ParseUtil` no longer matches. I should confirm that the second parameter really is the radix. The range check against `Short.MIN_VALUE..Short.MAX_VALUE` stays as it is. A test should check that `copyFloats` returns a sorted copy and leaves the input unchanged. It should also check that `parseShort` returns null for out-of-range values and for unparsable input.